In the train search results, the filter sheet keeps choices the user has abandoned. If a user opens the filter, taps a train type, cancels, then reopens the filter and confirms without changing anything, the type they cancelled is applied anyway and some trains vanish from the results. Cancelling should discard pending selections. The results should stay unfiltered, so users are not shown a silently narrowed list.

The only change is to a test class that extends AppTestBase. Neighbouring tests search the next day and check which train numbers appear. The bug is about the filter bottom sheet opened from rl_dressing. Tapping a type row such as rl_putong and then tv_cancle apparently leaves that pending selection in place. The next tv_ensure then commits it, so G7311 drops out. My guess is that the sheet is reused, or its selection state lives in the activity and is updated on tap instead of on confirm. I am adding only the regression test here. The fix belongs to the filter sheet code, which I still need to look at.

The test runs under Robolectric and reaches the sheet through ShadowDialog.getLatestDialog(). It lays out its decor view and uses the existing touch, laidOut, Start.follow and texts helpers. It searches without the filter switch, opens the filter, taps rl_putong and cancels. Then it reopens the filter and confirms straight away. It should pin down that both G7311 and K1806 still appear, meaning no type filter was applied. Reopening before confirming matters. It exercises the case where the second dialog might be the same instance, or a fresh one seeded from leftover state. I need to import View and ShadowDialog.